The loading spinner is referred to as `ApiService` everywhere, and it is imported from several packages (`dialog`, `widget`, `ui`, `service`, `loading`, `app.widget`). The name reads like a network client, which misleads readers. Every caller should use one clearly named loading-dialog type from one package.

Today `MvvmActivity` holds `loadingDialog: ApiService?` and builds it in `onCreate` before the observers are registered, so their callbacks find a dialog. Other view models and fragments build their own copies from the top activity or from `requireContext()`. Callers only construct it with a context and call show and dismiss, so the name `ApiService` says nothing about what it is. The mix of import paths also makes it unclear whether these are one class or several. I'm renaming the type to `LoadingDialog` in the `dialog` package, since that is its behaviour. A typealias would leave the confusing name alive.

Construction timing stays as it is: `MvvmActivity` still builds the dialog eagerly in `onCreate`, the fragments still build it lazily, and the view models still bind to the top activity. Any remaining `ApiService` references elsewhere in the project still need a look. Compilation is the main check. A light test that the activity's dialog exists after `onCreate` would pin down the ordering.